Deleting a task from its 设置 screen (删除任务) does not work when the server reports success. The app expects a result code of 1, but the group's id comes back instead. The local cleanup never runs, and the user may get a delete error for a task that was actually deleted.

In the delete callback's else branch, `res` is set to `(Integer) info.data` when data is present and to `info.errorCode` otherwise. Only `res == 1` or `ErrorCodes.GROUP_NOT_EXIST` starts the local cleanup, which builds `serverIds` from `taskVo.groupId`. On success, though, the server delivers the group's id in `data`, not a status of 1. So the cast probably fails outright if the id is not an Integer, or it yields an id that is not 1, and the flow falls through to the generic delete error.

Fixing how `data` is read would still tie success to its contents. Instead I decide success from `info.error`: an error gives `info.errorCode`, and anything else counts as 1. `GROUP_NOT_EXIST` still triggers cleanup, because it arrives as an error code, and other error codes still show the generic error. The job test should carry on after editing and adding 张三: it deletes the task through 设置 and checks that the server-side delete succeeds and the local cleanup happens.